The coupon content provider still gets its database key from its own old key helper. The rest of the app's encrypted stores are probably moving to one shared key source. So coupon data may be opened with a different key than the one the app now hands out. When the two disagree, the coupon tables fail to open, or they cannot be set up the same way in tests. Every coupon operation (insert, update, query, delete, batch and bulk insert) should open the database with the same shared key the other providers use, so that coupon storage behaves like the rest.

Right now `CouponContentProvider` opens its database through `dbHelper` in six places: `insert`, `update`, `query`, `delete`, `applyBatch` and `bulkInsert`. Each call passes `DatabaseKeys.getKey()` to `getWritableDatabase` or `getReadableDatabase`. The key comes only from that helper. Nothing in this class knows about the key source the other stores use.

That is the root of the problem. `CollectorProviderTest` sets the key with `CipherUtils.setSqlcipherKey("test-key")` from `app.brilaro` before it starts the provider. That suggests the collector store already gets its key from that class. The coupon provider is the odd one out. A test or start-up path that sets the shared key does not reach coupon storage. The coupons would then be opened with whatever `DatabaseKeys` returns.

My fix is to replace each `DatabaseKeys.getKey()` call with `CipherUtils.getSqlcipherKey()` and swap the import. I could instead read the key once in `onCreate` and keep it in a field, or add a small private method that returns the open database. Caching in `onCreate` is risky. The collector test sets the key before the provider is created, but other start-up orders may set it later, and a cached value would go stale. Reading it at each call keeps today's behaviour, where the key is fetched when the database is opened. A private wrapper would remove the repetition, but it is a wider refactor than this needs. I keep the six call sites as they are, each in its existing spot before `beginTransaction` or the URI switch.

The import needs care. There is also a new `com.vivo.assistant.util.CipherUtils`, which only offers `decrypt` and `encrypt` through the phone maker's SDK and has no key getter. The import must be `app.brilaro.CipherUtils`, or the code will not compile or will pick the wrong class. I should also check whether `DatabaseKeys` is still used anywhere else. If nothing else uses it, it can probably go, but that needs a look.

The main edge case is existing coupon databases on devices. If `getSqlcipherKey()` returns a different value than `DatabaseKeys.getKey()` did, a file created under the old key will not open with the new one. I still need to check whether both return the same value, or whether another part of this change handles the move. I also need to know what `getSqlcipherKey()` returns when no key has been set yet. The collector test stores an earlier `sqlcipher_key` preference and also sets one explicitly, so start-up order probably matters. The provider should not run queries before the key exists.

A test for this should work like `CollectorProviderTest`. It sets the shared key through `CipherUtils.setSqlcipherKey`, sets up `CouponContentProvider` with Robolectric, inserts a row through the URI that maps to `coupon_brief` (match code 1001), and queries it back. It should also cover `bulkInsert` and `applyBatch`, since they open the database on their own. That way the test shows every path now uses the shared key, not just the single-row insert and query.